In the long-press thumbnail preview dialog, choosing the menu action that opens the camera does not reliably open that camera at the moment that was pressed. The navigation target is built from the wrong destination type, the reformatted time goes into a snapshot URL slot, and a tag flag is set that has no meaning here. The action should open the pressed camera's item at the preview's time, with audio enabled, because this is how people jump from a search hit into the camera.

Today the fragment parses navArgs.timestamp with Joda and loads the thumbnail for navArgs.deviceId at that exact time. Only the displayed time is shifted to the device's default zone, and a tap on the background closes the dialog. When the menu item is chosen, it reformats the timestamp with DateTimeUtil.reformatCompact and builds a CameraItem imported from destination.Destination. That object has no timestamp field, so the compact time is passed as snapshotUrl and tag = true is added. The camera screen therefore probably never learns the intended time.

I am switching the import to app.camera.state.CameraListItem.CameraItem. That type takes a timestamp parameter, so I pass the compact date there, keep cameraId and hasAudio = true, and drop tag, which that type does not take. I am not reshaping the old destination to carry a time, because the camera list item already models the case, and other video-search code is being aligned with the same naming (timestamp, cameraId). While I am in the file, I am also switching to getBinding(), setTimestamp on the preview and setDropDownGravity on the popup, which is probably how the base fragment and these views expose them. I still need to check that those accessors exist. The behaviour of the thumbnail load, the zone-shifted label and the popup gravity stays the same.

A test should check that selecting the camera action navigates with cameraId equal to the device id, timestamp equal to the compact reformatting of navArgs.timestamp, and hasAudio true. It should also confirm that the thumbnail still loads with the unshifted parsed time while the label shows the default-zone time. I should also check the callers of the old CameraItem.